In the article feed list, a recycled row can show the title, image, date, category and click target of whatever article it displayed before, if the article now bound to it has no hero block. That shows stale, wrong content. Such rows should come up blank and should still open the correct article when tapped.

In onBindViewHolder, all view setup sits inside heroBlock?.let. When getHeroBlock() returns null, nothing is set, and the existing comment says as much: the holder's views stay as they were last bound. Because ListAdapter recycles view holders, a row for an article without a hero block keeps the previous article's title, thumbnail, date, category, gradient, play icon and click listener. The listener then points at the wrong article.

I'll add an elvis branch on the let that resets the row through holder.binding. It nulls the title and category text and hides the date, gradient and play icon with setVisible(false, false). It passes an empty URL with shouldAnimate = false to ImageLoader.loadImage so the image and progress views are reset. I still need to check how loadImage handles an empty string. The root listener gets ArticleClickListener(article, 2) so a tap opens the correct article, and the comment changes to match.

The let's lambda is also something that can return null here, so the ?: does not only fire when heroBlock is null. I need to check this: if the lambda's last expression can evaluate to null, the reset would also run for rows that do have a hero block. A test should bind a hero row, then rebind the same holder with a hero-less article, and check that the title and category are null, the date, gradient and play icon are hidden, and a click targets the new article.